Four screens each keep their own copy of the same app-op watcher handling: OverlayActivity, CallerPermissionActivity, AfterCallActivity and PlayerActivity. Each holds one listener, stops the old one when a new one is registered, and stops it on destroy. The copies can drift apart. I want this behaviour defined once and shared by every screen, so each screen keeps one watcher that is replaced cleanly and always stopped when the screen goes away.

Today OverlayActivity keeps a private overlayWatcher field. overlayPermissionWatcher stops any previous listener before it calls startWatchingMode, then stores the new one through also. onDestroy stops the listener before super.onDestroy. CallerPermissionActivity and AfterCallActivity repeat this almost word for word. PlayerActivity does the same with writeSettingsWatcher, stopping it inside its existing onDestroy cleanup. All four extend BaseActivity, so that is the natural home. BaseActivity gets a private opWatcher, a protected replaceOpWatcher that stops the previous watcher and stores the new one, and an onDestroy that stops it and then calls super. Each subclass then drops its field, its stop-before-register call and its own stop-on-destroy. In OverlayActivity that means the whole onDestroy override goes and the also block calls replaceOpWatcher.

One screen only ever needs one app-op watcher, so a single slot is enough. A list would be extra machinery that no screen asks for. In the three overlay screens the replacement now happens while the listener argument to startWatchingMode is built, so it still runs before the call. That still leaves exactly one watcher registered, because the old listener is stopped and the new one is kept. PlayerActivity still overrides onDestroy for other cleanup, so its override probably has to keep calling super.onDestroy, or the watcher will leak. A test should register a watcher twice and check that the first is stopped. It should also destroy the activity and check the watcher stops.